In the coach's activity feed, each notification row reports taps as bare integers: an item position, or a position, a notification id and a requested read state. Callers have to look the notification up again and keep those arguments in order. Row taps should hand over the notification itself, so opening it and marking it read or unread work straight from the row.

Today WorkoutItemViewHolder takes onItemClick as a Function1 of a position and onBadgeClick as a Function3 of position, notification id and requested read state. Its doc comment exists only to spell out that argument order, which shows how easily the ints get swapped. The fragment is moving to a new adapter and a view model that reports a SaveResult of unread count, position and new read flag. That side wants the CoachActivityNotificationUiModel itself. So I'm making the open callback take the model, renamed onNotificationClick. The badge callback becomes a Function2 of the model and its position. The new read state can be worked out from the model's current flag, and the position is still needed to refresh the row.

An alternative would be to keep the ints and resolve the model in the fragment. That keeps the lookup and the ordering risk, so I'm not doing it. Every place that builds this holder, probably in the new notification adapter, must pass the new lambdas. Tests should check that tapping a row passes its bound model, and that tapping the badge passes the model along with the row's adapter position.